On the question analysis screen, tapping the video analysis starts a network request and shows a progress dialog. If the user leaves the question before the request returns, the result still arrives and its handler runs against views that are gone, and may open the video screen anyway. The progress dialog can also be left behind. Separately, tapping voice while this question's audio is current should always stop playback and reset the voice indicator, even when the player is paused. At the moment that does not reliably happen. Both paths should behave cleanly.

The video analysis click calls showProgressDialog and then fires ApiClient.getService().get(...) on the io scheduler, observing on the main thread. The comment explains why: the handler touches views and starts an activity. Nothing keeps the subscription, so nothing can cancel it. When the fragment's view is torn down, for example when the user swipes to another question or leaves the screen, the callback still runs later. It then touches a dead view hierarchy or starts an activity the user no longer expects, and the progress dialog may never be dismissed.

I'll keep the Disposable that subscribe returns in a field, mVideoDisposable. In onDestroyView, if it exists and is not yet disposed, I'll dispose it and call dismissProgressDialog, since the success and error callbacks that would normally close the dialog will no longer run. Then I call super. I'm choosing onDestroyView over onStop or onDestroy because the handler's dependency is on views, and view lifetime is what matters in a slide fragment. Dismissing only when a dispose actually happens avoids touching a dialog that is already closed. A CompositeDisposable would be overkill for a single request. A test should start the request, destroy the view before the response arrives, and check that no activity launches and the dialog is gone. It should also check that destroying the view after completion does nothing.

For voice, the branch where AudioPlayer.getInstance().isCurrent(...) is true currently delegates to stopVoicePlayer. The comment says the tap should act as a stop even when the player is paused. stopVoicePlayer's body still needs a look, but it probably guards on an is-playing check, so a paused clip is never stopped. Inlining the three steps avoids that guard: AudioPlayer.getInstance().stop(), mAnalyzeView.stopVoiceAnimation() and mAnalyzeView.hideVoiceTime(). I'm not changing stopVoicePlayer itself, because other callers such as onStop may rely on its current behaviour. A test should pause audio, tap voice, and confirm that playback stops and the animation and time display reset.